The Ryde+ screen misbehaves in several ways. Opting in from the non-member view can leave the screen rebuilt against a layout that was never set up for members. Tapping the eligibility button before subscription criteria have loaded crashes the app. A "quarterly" deeplink crashes when the server returns only one plan, and the deeplinked plan screen can open again every time the subscription data is refetched. Opted-in members also lose benefits from their list when the same data is processed more than once. Each of these should be handled gracefully, with no crash and no repeat navigation.

Today `onUpdateRydePlusEvent` calls `setRydePlusOptInData()` on an opt-in and then always calls `viewModel.getRydePlusSubscription()`, so the observer rebuilds the screen. The fragment picks which UI to build only once, while setting up the view, by checking `user!!.isRydePlusOptIn()`: either `initRydePlusView` or the non-member path. After an opt-in that started from the non-member layout, the user now reports opted-in, but the inflated views are still the non-member ones. The rebuild then probably runs member-only setup, such as the fixed first-benefit row, against views that were never initialised for it. I'll record which layout was chosen in a private field at that decision point. When an opt-in arrives and that layout was not the member one, I'll return after `setRydePlusOptInData()` and skip the refetch. I prefer this to re-inflating the member layout inside the event handler, which would mean duplicating view setup. The comment needs updating to state the exception.

In the click handler, the eligibility branch passes `subscriptionCriteria!!` to `RydePlusEligibleDialog.init`. Before the model arrives, that field is null and the tap throws. Wrapping it in `?.let` turns an early tap into a no-op. That is acceptable, because the user can simply tap again once data is in.

The deeplink path maps "quarterly" to index 1 after only checking that `subscriptions!!.size > 0`. If the server lists a single plan, index 1 is out of bounds. The existing comment already says unknown values fall back to the first plan, so I'll extend that fallback to "quarterly" with a missing second plan: use 1 only when the size is greater than 1, otherwise 0. The size check before the mapping stays as it is.

The same block navigates to the plan fragment but never consumes `deeplinkCycle`. Every later model emission, including the refetch triggered by an update event, passes the `deeplinkCycle != null` check again and pushes the plan screen again. After the navigation call I'll null the field. I'll also remove the "deeplinkCycle" key from `arguments`, because the field is probably re-read from the arguments when the view is recreated. I should check where it is populated to confirm this covers every path.

`setUpBenefits` uses `removeAt(0)` on the list it is given, which is the model's own list. Its doc comment already warns that it must run once per fetched model. If it runs twice on the same model, say after a rebuild, the second run promotes what was the second benefit and drops it from the list. Copying `subList(1, size)` into a new `ArrayList` leaves the model untouched and makes the function idempotent. The note about `benefits[0]` throwing on an empty list still applies, and I'll keep it in the rewritten comment.

Tests should pin down the following. An opt-in event from the non-member layout does not trigger `getRydePlusSubscription`, while one from the member layout still does, and an opt-out event always refetches. Tapping the eligibility button with null criteria shows no dialog. A "quarterly" deeplink with one subscription opens plan 0. A second model emission does not navigate again. Calling `setUpBenefits` twice with the same list yields the same `benefitList` and leaves the source list unchanged.